Several local variable and parameter names across the code are misspelled. Examples are the field mapper in SessionDispatcher, a search-start parameter in the byte-counting helper, and the command counters in Util. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In SessionDispatcher, the field mapper is built from fieldsMapperFile and stored in a local named filedMapper. The anonymous sendData callback captures it and calls getMapping(field) on it. The misspelling sits right next to the correctly named instrMapper, which invites confusion. Renaming the local to fieldMapper fixes it. The declaration and the single use inside sendData have to change together, or the code stops compiling. The local is probably effectively final for the capture, and a rename does not affect that.

Alongside this, I'm fixing statrt_search to start_search in CheckForBytesAmmountInByteArray and prearedCmds to preparedCmds in the three Util writer methods. Every occurrence within each scope has to move together. These are all private or local names, so no callers outside the file are affected. I'm leaving the method name CheckForBytesAmmountInByteArray alone for now, because renaming a method would widen the scope. No new test is needed. Existing tests should pass unchanged, and compiling confirms every reference was updated.